The to-do centre tab lists only the user's external systems with their counts, and tapping a row does nothing. It should also show a row for the app's own messages, above the systems, and a tap on any row should open the to-do screen for that entry. That way users can actually reach their pending items from the overview.

Today TodoCenterFragment asks MOAToDoCenterCommand for the counts of the menu names returned by GetToDoListParam. It then maps each MOAToDoNumber to a title/counts row in show(). The rows carry no identifier, and the ListView has no click listener, so a row cannot say which screen it belongs to. The app's own messages come from CommonCommand.GetMOAToDoNumberList, which is never queried. I plan to collect all rows in the background task: first the app's own numbers, keyed to shippingManagerConfig.getMenuName(), then the systems. Each system row stores a "menuName" taken from the asked menu names at the number's getSystemFlag() position. Rows are built off-thread and swapped in on completion, and a null result still gives an empty list. The click listener starts MoaWorkFlowActivity with Param_MenuName from the row. I should check that getSystemFlag really is an index into the array and stays in range.

In MainScreenTest the expected rows gain "消息中心|待阅 2" first, ahead of the two existing systems. The test also pins down the intents: tapping 船管系统 starts MoaWorkFlowActivity with ZSJT_BMS1, and tapping 消息中心 starts it with ShippingManager. The test fixtures probably need to serve the app-message count.